The download status receiver drives the notifier through calls that do not carry the downloaded file's type. The success call is even named as if every finished download gets installed. The notifier is being reworked so its success, progress and failure notifications take the file type. The receiver has to call that reworked interface, or it stops compiling and non-APK downloads cannot be told apart in their notifications.

Today the receiver reads the download state, URL and identification from the intent and first calls parseAdInfo on the DownloadNotifier singleton. It then maps the state to one notification. State 3 calls showNotificationAndInstall and then posts "event_download_task_finished". State 8 calls showNotification and state 7 calls showFailNotification. Any other state shows nothing. The receiver already knows fileType, because it only installs type 0 as an APK and sends everything else, including the default -1, to the publish dialog. None of that reaches the notifier, so the notifier cannot match its notification to what actually happens. The notifier's methods are being renamed and given a file-type parameter, so I have to follow that here.

I'll switch to parseTaskKey, showDownloadSuccess, showProgressNotification and showDownloadFailure, passing fileType to each of the last three. The failure call also takes a boolean, and I pass false. Its exact meaning in the notifier is worth confirming, but I'm probably keeping today's behaviour. I'll leave the install and publish branch in the receiver as it is, so the notifier only reports and never decides on installing. That also keeps the state mapping unchanged. A test should check, for states 3, 8 and 7, that the matching notifier method gets the intent's file type, including -1, and that other states call nothing. Other callers of the old notifier names still need checking.